The quote table's per-column comparators, CompareByEmployeeCount among them, are built on a custom item-comparator base that takes our own ColumnModel and Clock types. Column sorting should instead work with the standard JFace column viewer and viewer column, so the sorting logic fits the toolkit's viewer machinery directly.

CompareByEmployeeCount extends ItemComparator<QuotedItemModel>. Its constructor takes a ColumnViewFactory owner, a SortConfig, a ColumnModel, a Clock and a StockField, passes everything except the owner to super, and overrides compare(le1, le2). That override orders rows by getDetails().getEmployeeCount() using compareTo, where the year low, year high, dividend, turnover and bid price comparators use compareValue. The request is to move every per-column comparator onto a base, SortableColumnComparator, that works with JFace's ColumnViewer and ViewerColumn. This one moves together with its siblings: year low and high, dividend, change, currency, industry, turnover, bid price and CompareNone. Leaving any of them on the old base would split the table between two sorting models.

In this class I import ColumnViewer and ViewerColumn and change the third and fourth constructor parameters to those types. I keep the names model and bclock so the super call stays as it is. The override becomes compareItems, probably because the new base keeps the name compare for its own JFace-facing method and sends calls down to compareItems. I want to check that before relying on it. The body and its compareTo call stay the same. Every constructor call site in ColumnViewFactory has to pass the viewer and column now. A test should show that employee-count ordering and the direction from SortConfig come out as before.